The received-key journey test for guest@example.com does not start from a real invitation. It forges a pending privilege through the facade and reads the activation code straight from the stub backend, so it never checks that the mail the admin actually sends carries a working link. We want that test to begin where a real guest would: with the invitation mail Front door's admin sends from the lock detail's user list. This requires the admin's guest-key flow, which today is embedded in the sent-privileges test, to be usable from the received-key test as well.

Today adminSendsAGuestKeyFromTheLockDetail does everything inline. It redeems a guest pack, opens Front door's user list, and chooses "create user" from the empty list's invite panel. It then creates the user, picks "as guest", and asserts that the PrivilegeDetailFragment is showing. After clicking confirmButton, it waits until a chooser intent is started for a result. After that it checks /privileges/sent and feeds a RESULT_OK back through the shadow activity. The received-key test needs exactly that send, plus the chooser intent, so it can pull the mail text out of the wrapped EXTRA_INTENT and follow its "Open:" link.

Copying the whole sequence into the other test would duplicate a fragile UI walk with its settle calls and waits. I am lifting it instead into a package-visible static helper, sendGuestKey(MainActivity), on the sent-privileges test. The helper keeps the same steps and assertions and returns the IntentForResult it waited for. Making it static and non-private lets ReceivedKeyJobTest call SentPrivilegesJobTest.sendGuestKey(admin) directly. The existing test then shrinks to one call, and it uses mail.intent where it used to index the one-element array. The array stays inside the helper, because the lambda passed to waitUntil still needs a mutable holder.

The helper keeps the assertTrue on PrivilegeDetailFragment. A caller from another test therefore still fails early, at the UI step, if the flow breaks. It also still calls the redeemGuestPack and openUserList helpers, which are static in the same class, so they work from a static context. The caller owns what happens after the chooser opens. The sent-privileges test goes on to return a result and inspect the alert. The received-key test only reads the intent and does not return a result, which leaves the pending key in place for the guest to accept. The Javadoc states the preconditions: the admin is on the main screen and the target is Front door.

The sent-privileges test's behaviour is unchanged, and its assertions on the sent list and the group_tag must still pass. The received-key test then pins the new end-to-end path. The mail must contain an "Open:" link, and the sent key must be pending. The short link must answer HTTP_MOVED_TEMP, and its Location must resolve to BrowsableActivity.